In the school screen, a request that succeeds with a null result leaves the loading indicator spinning forever. An error body that is empty or that fails to parse can also crash the app in the background. Loading should always end, and bad error bodies should be ignored quietly.

In `SchoolPresenterImpl.onSuccess`, a null `result` returns early before anything calls `view.loadFinished()`. The comment even says so. The view stays in its loading state because nothing else ends it on that path. The fix is to call `view.loadFinished()` before returning. I could instead let the null fall through to the switch, but then each branch would have to guard against null, so ending loading at the early return is simpler.

`resolveFail` parses the error string with `ApiCache.gson.fromJson`. For an empty body Gson returns null, and `Flowable.just(null)` throws. Malformed JSON throws a parse exception. In both cases the subscriber has no error handler, so RxJava probably routes the error to its global handler and the app can crash. I'll return an empty Flowable when the model is null and add an error consumer that swallows the throwable. Tests should check that a null success calls `loadFinished`, and that an empty or garbage error string produces no toast, no `onLoginTimeOut`, and no crash.